When a domain object without its own activity is copied, the session's default activity is written into the original's activity field as a side effect. The copy should still be locked under the default activity, but the original should keep no activity, so its later behaviour is unaffected.

Right now the copy path in OWBCDomainObjectClient checks whether the `activity` field is null. If it is, it assigns `sessionMgr.getDefaultActivity()` to that field and then calls `internalLockDomainObject` on the new object through it. The copy is locked correctly, but the source object is also changed: once copied, it looks as if it belongs to the default activity. Anything that later tests `activity == null` on the original, such as deciding whether it is locked or which activity to use, probably behaves differently after a copy than before. The existing comment even says the choice "stays in the field", and that is exactly the unwanted part.

The fix is to resolve the activity into a local variable used only for locking the copy, and to leave the field alone. I prefer this to clearing the field after the call, because clearing would leave the field set if locking throws partway, and it is simply more awkward. When the object already has an activity, behaviour stays the same. A test should copy an object whose activity is null and check three things: the copy is locked by the default activity, the original's activity is still null, and a second copy also goes through the default activity.